The project list behaves badly when the user comes back to it. Online, onResume reloads whatever page the list had reached, so after "more" has been tapped the list no longer starts from the first ten projects. Offline, the cached projects are appended to the rows already on screen, so every resume offline adds the same projects again. Coming back to the list should always show a clean state. Online, that means a fresh first page. Offline, it means exactly the cached projects from the last load, once each, with the usual network toast.

In ProjectListActivity.onResume the online branch calls loadProjects with the current `page` field. After "more" has advanced it, a resume reloads that later page rather than starting over. The offline branch reads all ProjectBean rows through dbUtils.findAll and calls projects.addAll on the existing list, then notifyDataSetChanged. The existing comment says outright that repeated offline resumes duplicate rows. So both branches carry state over from before the pause that should have been discarded.

The fix belongs in onResume itself. Online, I set `page = 1` before calling loadProjects, so a resume always requests the first page with the current search, status, date and type filters. I'm assuming loadProjects replaces the list when page is 1 rather than appending; that still needs a look, but the test will tell me. Offline, I clear `projects` before adding the cached rows, so the adapter shows exactly what is cached. I'll rewrite both comments to match. I'd rather not add a separate refresh path for resume: onResume is already the single place that decides between network and cache, and resetting state there is the smallest change.

The test should drive one activity through pause and resume instead of building a fresh activity, because a new instance starts empty and would hide both bugs. I'll add a helper in ProjectTest that returns the ActivityController, and keep openList delegating to it. The test taps more until there are 12 rows, then pauses and resumes, and expects P001 through P010. It taps more again, drops the active network, resumes again, and expects the network toast plus P001 through P012 exactly once on the same screen. The old test gets renamed to cover both behaviours.